The in-app language choice does not hold across the whole app: the saved preference is applied at startup and on configuration changes, but parts of the UI can still show the device's default language. The chosen language should apply everywhere and stay applied, because users expect one consistent language.

In MyApplication, both the startup path and the configuration-change path read the saved language from the default shared preferences, using the device language as the fallback, and pass it to SettingsActivity.setLanguage. The startup path then initializes the DatabaseHandler. The helper is being reworked in SettingsActivity, probably so that it updates the app's locale and resources configuration rather than only recording a language code, and it is being renamed setLocale to say what it does. The simplest way to keep the application class consistent is to call the new name at both sites and leave the preference lookup and its fallback alone.

The other callers of the old name, probably in SettingsActivity and any activities that reapply the language, still need a look so that none are left on the removed method. A test should check that a stored language survives a configuration change and is in effect before the database and later setup run.